The test helpers that look for a view under a root (the first matching view, the first shown view of a type, a shown text, and the room card and text lookups in the subclasses) first collect every view in the tree and only then pick the first match. On large screens this does needless work on every poll. Lookups should stop at the first match, and which view they find should not change.

Today `first`, `firstShown` and `shownText` all call `views(view, predicate)`, which builds a full list of the tree. They then stream that list, filter it, and take `findFirst`. So every lookup walks and allocates the whole hierarchy even when the match is the root or an early child. `MsgTestBase.byText` and `LiveRoomTest.roomCard` do the same. `roomCard` is costlier still, because its filter calls `texts(v)` on each `RePlayItemView` candidate. I'll add a public static `firstView(view, enter, test)` that recurses depth first: it returns null if `enter` fails, returns the view itself if `test` passes, and otherwise tries the children of a `ViewGroup` in index order, returning the first non-null result. It is public so the subclasses can call it too.

The main risk is the order of results. `findFirst` on the collected list gives "itself first", which the doc comments promise. That only matches my recursion if `views` gathers in pre-order, itself before children, and skips whole subtrees whose root fails the predicate. I still need to check `views` to confirm this, since `isShown` already implies the parents are shown. An early-exit stream over the same list would still build the whole list first, so recursion is the better fix. A test should pin down which view wins when a shown parent and a shown child both match, that hidden subtrees are skipped, and that null comes back when nothing matches.